The MD5 helper's comments are written in Chinese, while the rest of the utility code is moving to English. Translate its class, method and inline comments into concise English so that every maintainer can read them. Behaviour must not change.

MD5Util has one public method, getMD5String. It digests the UTF-8 bytes of the text, treats null as an empty string, and renders the result through a lower-case HEX table. Its class Javadoc, its method Javadoc and the comment in the NoSuchAlgorithmException catch are all in Chinese. The sibling utilities, such as EncodeParamUtil, FileUtils and Util, are getting the same treatment, so this file should follow suit. That way a reader who doesn't know Chinese can still see the contract: 32 lower-case hex digits, UTF-8 encoding, and null counting as "".

I'll translate rather than delete, because each comment carries real information. The null rule isn't obvious from the signature. The catch comment explains why an IllegalStateException is thrown and why that is acceptable. I'll keep the English as terse as the original and touch no code. A test isn't really needed for a comment-only change. A check that null and "" give the same digest, and that the output is lower case, would still hold.